Under Robolectric, each test gets a new App, but static state from earlier tests in the same run carries over. The test application already clears the process's singletons and event bus before each test and again when the test ends. The API's addresses are not cleared. When one test's channel file or settings change the base URLs that ApiUrls holds, later tests inherit those addresses. Their results then depend on test order. Each test should start with the API addresses a brand-new process would have, so tests stay independent and reproducible.

Today freshProcess walks the PROCESS_STATE table. For each class it looks up the named static fields by reflection and sets them to null, and it runs at the start of onCreate before super.onCreate(). Nulling works for singletons, which are rebuilt lazily, but not for ApiUrls. Its static, non-final fields hold real default values, and those defaults come from the app's caches when the class loads. Nulling them would leave the addresses broken rather than fresh, and I can't re-run the static initialiser. So the practical choice is to snapshot the values a new process has and write them back each time.

The snapshot has to be taken when those values are pristine. That is after the first App of the run exists, since ApiUrls reads the app's caches as it loads, but before anything like the channel file or settings rewrites them. I'll take it in onCreate after super.onCreate(), only while the map is still empty, and copy every static non-final declared field of ApiUrls, so a new address field is covered without editing a list. I'm assuming super.onCreate() loads ApiUrls but does not yet apply the channel or settings overrides. That needs a check in App's startup path, because if startup already rewrites them, the snapshot would record overridden values as the defaults. Final fields are skipped because they can't change between tests.

The restore goes into freshProcess, after the singletons are nulled, so it also runs when a test ends. Until the first snapshot the map is empty and restore does nothing, which is harmless. The class comment should now list the API's addresses too, and the inline fully-qualified Field can use the new import. A test should change an ApiUrls address in one test and assert that the next test sees the default value again.